When the app runs under Robolectric from its launcher activity in this start harness, anything cast to the media player cannot play. The default shadow player knows nothing about the URL it is handed. The harness should act like a real decoder. A source that really answers over HTTP should be treated as a playable ten-minute stream, and a source that does not answer should fail to open. That way playback and error paths behave as they would on a device.

Right now the TV test in Start sets up the output folder and the receiver port property, grants permissions, seeds the cloud and launches the main activity. Nothing tells ShadowMediaPlayer what media lives behind a data source. So any source the app sets, for example a cast URL, has no MediaInfo and can't be prepared like a real stream. I want one static hook that decides per source. I'll register it with ShadowMediaPlayer.setMediaInfoProvider before the host launches, so it's in place before the app touches the player. Registering MediaInfo per URL up front isn't an option, because cast URLs arrive at run time.

The provider needs the raw string inside DataSource, and I don't see a public accessor for it, so I'll read the private "dataSource" field by reflection. I open an HttpURLConnection with 3000 ms connect and read timeouts so a dead host can't hang the run. Any 2xx response code maps to a MediaInfo of ten minutes (10 * 60 * 1000 ms) with a 100 ms preparation delay. Any other code, and any exception, returns null, which should make the shadow fail the open. Exceptions include a malformed URL, a non-HTTP scheme whose cast fails, a refused connection or the reflection failing. The check should confirm two things. A source served by the local receiver on a 2xx plays with a ten-minute duration. An unreachable or erroring URL takes the app's error path.